During navigation the guidance notification keeps the trip text it had when the session started. The app should be able to update it, for example the remaining distance, as the trip goes on. Rapid changes should show up at most once a second without flooding the notification.

Today the plugin's method handler has no case for updating the notification, so only the title and text given when the session starts ever appear. I'm adding an "updateNotification" call that builds a PhoneNotice from the title and text, with blank parts falling back to "Wayfinder" as at the start. It hands the notice to a ThrottledUpdater rather than posting straight to NavForegroundService.showTripInfo. Distance text can change many times a second, and repainting the notification for each change is wasteful and may be rate-limited by the system. A plain debounce would hold back even the first change. The throttle shows a change at once, then keeps only the latest pending one and shows it once a second has passed, cancelling the pending runnable through removeCallbacks on the main handler.

The test should pin that behaviour down. It starts a session, runs the system, and sends "8 km", which must show at once. It then sends "7 km", which must not show yet. After idling the main looper one second, "7 km" must show. The three calls, startSession and the two updates, must all reply "ok". The case where several updates pile up inside one second, with only the last kept, is worth a look later.